The data-binding classes for the resell product list item, and several sibling binding classes, mark their view fields, inflate/bind parameters, return values and bound-variable accessors with unclear annotations named `d.m0_2` and `d.o0_2`. Neither Android Studio, lint nor Kotlin callers can read these as nullability contracts. Anyone using `ResellProductItemBinding2` gets no warnings about passing null or about null returns. These classes should carry the standard AndroidX nullability annotations, so the intended contracts are visible to tooling and to Kotlin. Runtime behaviour must not change.

Right now `ResellProductItemBinding2` annotates every view field with `@d.m0_2`: `imageCover`, `imageBadge`, `imageSource`, `imageSelect`, `dividerLine` and the text views. The `inflate` overloads carry it too, both on their return types and on the `LayoutInflater`/`View` parameters. The optional pieces use `@d.o0_2`: the `ViewGroup root`, the `bindingComponent` object, and the `ResellProduct` passed to `setResellProduct` and returned by `getResellProduct`. Going by placement, `m0_2` means non-null and `o0_2` means nullable. It is unclear what `d` is, and nothing in the toolchain treats these names as nullability markers. So the contracts are documented only by convention, and Kotlin sees platform types.

The fix is to replace each `@d.m0_2` with `androidx.annotation.NonNull` and each `@d.o0_2` with `androidx.annotation.Nullable`, importing both. Those are the annotations the data binding library itself uses. Lint and the Kotlin compiler understand them, and the project already depends on AndroidX, since it imports `androidx.appcompat` and `androidx.databinding`. I'll keep the exact placement: every spot that has `m0_2` gets `NonNull`, and every spot that has `o0_2` gets `Nullable`. I won't add annotations where none exist today. For example, the two `bind` methods have no return annotation and the `@Bindable` field `resellProduct` has none, and I leave it that way. That keeps this a pure relabelling, not a redesign of the contracts.

The other option the code hints at is keeping the `d` annotations and teaching lint or Kotlin to recognise them as custom nullability annotations. That spreads an unclear name further and needs build configuration. The standard annotations remove the odd dependency from these classes instead.

Consistency matters across the binding family. `GiftSubmitProductBinding`, `BoxStyle3Binding2`, `SwapSpecificationBinding` and other binding classes use the same `d.m0_2`/`d.o0_2` pair. They all need the same swap, or tooling would treat some bindings as annotated and others as not. Once nothing references `d.m0_2` or `d.o0_2` anymore, whatever declares them may become unused. I still need to search the project before deciding whether to delete it. A grep for remaining uses is the check.

Edge cases are mostly about Kotlin callers. `getResellProduct()` becomes `ResellProduct?` in Kotlin, and `setResellProduct` accepts null. That matches the Javadoc, which says the value may be null before anything is bound. Fields like `imageCover` become non-null types, so callers using `!!` or `?.` on them will get warnings, though nothing breaks. Code that passed a nullable `LayoutInflater` or `View` to `inflate`/`bind` would now fail Kotlin compilation. That would be a real contract violation that deserves attention, not an accident of this change. The casts to `ResellProductItemBinding2` and the `R.layout.item_fast_resell_list_product` references stay as they are.

For verification, annotations carry no runtime behaviour, so a test should pin down two things. First, the project compiles cleanly, including any Kotlin call sites. Second, inflating `ResellProductItemBinding2` through both the no-parent and the `root`/`attachToRoot` overloads still returns a binding with non-null views. Setting a null `ResellProduct` and reading it back should also work without error. A lint run should show no new nullability errors beyond any that reveal real misuse.